The corner-set class in the `button` package holds its corners as unclear `x4.a_2`/`x4.c_2` types, so it cannot pass corners to or from the Material shape types the rest of the button and card code now uses. It should hold Material corner sizes directly, keeping its public shape.

Today `ShapeCornerSet` keeps four public corner fields and a static `ZERO_CORNER` typed as `x4.c_2` and `x4.a_2`. The zero corner is built from 0.0f, which is what an absolute corner size means. Neighbouring code is moving onto the Material shape library: the card helper now works with `ShapeAppearanceModel` and `CornerTreatment`, and the builder takes `CornerSize`. With those unclear types left here, corner sets can't be fed into the builder without casts or adapters. So I'll type the fields and constructor parameters as `CornerSize` and make `ZERO_CORNER` an `AbsoluteCornerSize(0.0f)`. Wrapping the old types instead would just keep a second corner hierarchy alive for no gain.

The constructor's argument order (topLeft, bottomRight, topRight, bottomLeft) is not clockwise and is a known trap. I keep it unchanged so existing callers stay correct, and I leave the javadoc warning in place. Every caller that builds or reads a `ShapeCornerSet` probably still needs a look to make sure it passes Material sizes. A test should check that each argument lands in the matching field despite the order, and that `ZERO_CORNER` resolves to 0 for any bounds.